Each time a Quran row binds and loads its word-by-word view, a new single-thread executor is created and never released. Scrolling through many ayahs therefore leaves idle worker threads piling up. Threads should be released once the row's load finishes, without changing how results reach the views.

In the row binding code of QuranActivity, every bind calls Executors.newSingleThreadExecutor(), submits a QuranWordByWordLoader, and drops the reference. A single-thread executor from that factory keeps its worker thread alive indefinitely. So each bound row probably leaves a thread parked on an empty queue, and long scrolling accumulates them until memory or thread limits hurt. The result still returns through the main-looper Handler, and that path is fine.

The smallest fix is to keep the per-row executor but shut it down right after submitting. That means typing the variable as ExecutorService, since plain Executor has no shutdown(), and importing ExecutorService. shutdown() lets the already-queued loader run to completion and then lets the thread exit. A shared pool would reuse threads but changes ordering and lifecycle more broadly than I want here. An exception from execute() falls into the existing catch that hides flex. A test should check that repeated binds do not grow the live thread count, and that word-by-word views still populate.